The test classes' Javadoc and comments refer to outside numbering: "Job 1", "Jobs 42-44", "Job 43, checked input", and tags such as "B1-29" or "B1-26". Nothing in the code defines these numbers, so a reader cannot tell what they mean and they will go stale whenever the list behind them changes. The comments should describe only the behaviour each test checks, in plain words. The wording should otherwise stay as it is, so the descriptions of screens and flows remain accurate.

In StartJobTest, the class Javadoc begins "Jobs 1-3:". Each test's comment opens with "Job 1:", "Job 2:" or "Job 3:" and then gives a sentence on what the test covers, for example that App keeps the stack of open screens and starts the host check, or that the launch image counts down. The numbers come from a list that is not part of the code. The same prefixes appear in the other job test classes, and some inline comments carry tags like "(B1-22)".

My fix is to drop the prefixes and tags and keep the descriptive text. Where a comment began with the prefix, the first word then needs a capital: "App is…", "A new guide version…", "The launch image…", "Signed in, …". I could instead explain the numbering somewhere, but that would keep a dependency on the external list and still go stale. Removing the numbers is simpler. In a few places the number carried meaning. ProfileJobTest's header, "Jobs 10 (reset MT4 password), 11 (…) and 15 (logout)", and BindingJobTest's need their parenthesised parts rewritten as a prose list. MineJobTest's "checked input" qualifier goes too, because the sentence after it already says what is being checked.

Only comments change, so test names, bodies and behaviour stay the same and no new test is needed. The suite should compile and pass exactly as before. Afterwards, a search for "Job " and "B1-" in the test sources should come up empty. The classes not yet looked at still need that check.